The tab navigator code overrides getPagerTitleView and getPagerIndicator, and elsewhere calls an unclearly named navigator method e(). The callbacks need clear, consistent names so navigator adapters and indicators read plainly and keep compiling once the indicator library's interface names change.

In ExpressMineAllFragment the anonymous navigator adapter overrides getPagerTitleView(context, index), which builds a ColorTransitionPagerTitleView with gray normal color. It also overrides getPagerIndicator(context), which builds a LinePagerIndicator in MODE_NORMAL. The adapter base is probably being renamed to getTitleView and getIndicator, so these overrides must follow or they stop overriding anything. The bodies stay exactly as they are; only the signatures move, keeping the same parameters and IPagerTitleView/IPagerIndicator return types.

I'm renaming rather than adding aliases. Keeping both names would leave two ways to do the same thing. Other places move together: CardIndicator's onPageStart/onPageEnd become onAttachToMagicIndicator/onDetachFromMagicIndicator, and InterestDetailActivity calls navigator.notifyDataSetChanged() instead of e(). Every other adapter subclass in the project still needs a search for the old names. A test should check that the tab strip still shows the titles and the line indicator, and that it refreshes after plates are appended.